Nothing checks journey J11 today: when someone comments on one of my travel diaries, that comment should show up in my diary messages, with the diary it belongs to. I want this covered end to end so a broken message list or a missing diary title gets caught.

The diary tests in DiaryTest cover showing a diary and liking it, including the failure toast for a like, but not what happens to the author once someone else comments. Two people are needed. I register an author with a known phone and password so I can sign back in as them. The author posts a diary titled 玉龙雪山 directly through tours().postTourDiary, not through the write screen, which DiaryWriteTest already exercises. I keep the returned id, sign in a fresh commenter with Users.signInNew and call commenteDiary with 拍得好. Then I sign the author back in and open the message screen via TourOrderTest.fromTourMine with R.id.bt_message.

The list probably fills in asynchronously, so I wait with until for a row holding the comment text rather than asserting at once. The test then has to pin down that this row also carries the diary title. That ties the message to the right diary; the comment text alone could appear without context. An empty cover URL is fine here, since this check does not involve images.